In SeasonOverviewScreen, the local variable that decides which season rows get a section header is named `tabIndent`. That suggests it is an indentation amount, but it is really the parity of the player's season. The name should describe what the value is, so readers are not misled when they work on this row layout.

The value is computed as 0 when `player.getSeason()` is even and 1 otherwise. The loop then compares `index % 2` against it to decide whether a row calls `addSectionHeader` with the bright or dim colour, followed by the 80-pixel spacer setup. The comment above it already says it uses the same parity rule as the daily list, so that the player's own season row always carries a header. Nothing about it is an indent, and the name `tabIndent` invites someone to use it as an offset or to change it for spacing reasons. I'm renaming it to `parity` so it matches the comment and the comparison it feeds.

This is a pure rename of a final local. Its only use appears to be the `index % 2` check, so behaviour stays identical and no other code depends on it. There is no new logic to test. An existing check that the player's season row gets a header for both even and odd seasons would still be the right guard.